The ExperimentManager test is flaky. It subscribes to the stream returned by fetchExperiments() and waits for results to arrive, but that stream doesn't replay. If the first fetch finishes before the subscriber is attached, "fetchSuccess" is never seen and the test times out. Later assertions also depend on exact result positions. The test should pass reliably regardless of when the fetch finishes.

Right now the test calls experiments.fetchExperiments().subscribe(results::add) and then waits for the list to reach size 1, expecting results.get(0) to be "fetchSuccess". After closing the mocks it triggers another fetch, waits for size 2, and checks results.get(1) for "fetchFailure". The subject behind fetchExperiments doesn't replay past emissions. So if the fetch triggered by that first call completes before subscribe runs, the emission is lost and the size-based wait hits its 10-second timeout. Counting by size and reading by index also assumes no extra or out-of-order emissions.

I'll fix the test rather than the manager. I'll call fetchExperiments() a second time after subscribing, so at least one completion is observed. The await helper will wait until the list contains a specific result string instead of reaching a size. With two fetches there may be one or two "fetchSuccess" entries, and that is fine. Before the failure phase I'll clear the list, so a stale success can't satisfy the next wait, and then wait for "fetchFailure". The remaining assertions on stored values and the cached "b" variant stay as they are.